In FileStreamLoader, the folder-creation path (uploadAll) and the folder-removal path (uploadBatch) are two near-identical copies of the same loop. They differ only in the filesystem call and the warning text, so any fix to one is easy to forget in the other. The folder handling should live in one place, and each operation should behave exactly as it does today.

Today uploadAll and uploadBatch each loop over the given entries and cast each to String. Each one resolves the entry against endpoint.path with resolvePath, passes false as the third argument, and turns the result into a Path with toPath. Then uploadAll calls Files.createDirectories and uploadBatch calls Files.deleteIfExists. Any exception becomes a warning through log, built from a string resource (access_dir or cleanup_failed_for) plus ": " and the path, with the same flags. The loop then continues, and both return Unit. Only the call and the resource differ, so I pull the loop into one private helper that takes the resource id and the per-path step.

I make the helper inline so the lambdas add no allocation and cost nothing per call. The doc comments about ordering (parents first, deepest first) still depend on the callers' list order. The helper keeps that order because it iterates in order. A non-empty folder makes deleteIfExists throw, and that should still come out as a warning. Tests should check that a failing folder logs the right resource text and does not stop the later folders, for both operations.